The pager adapter and several neighbouring classes refer to ArticleActivity fields by names that don't match what that activity probably declares. Page count and section titles must come from the activity's real state so the project builds and the pager shows the right sections.

Right now getCount returns ArticleActivity.pageCount. getPageTitle checks ArticleActivity.versionLimit against 419 and numbers the section from ArticleActivity.firstSection plus the position. Other places already use names such as articleCount and bookmarks on ArticleActivity. So these older names are probably stale references that break compilation, not a separate set of state. I'll point the adapter at articleCount, minId and minIdAlt. I'll keep the existing logic: the placeholder title, the strict below-419 test and adding the position. The 419 threshold and why two id fields exist are unclear. I'm not changing that behaviour, only what it reads.

The same mismatch shows up elsewhere, and it needs the same treatment. BookmarkActivity uses bookmarkFlags and firstArticleId. PageFragment uses pageOffset and SearchActivity.searchTerms. ArticlePageListener uses currentPage and lastPage, and it implements an interface with unclear short method names where ViewPager.OnPageChangeListener belongs. A check should confirm the build succeeds, the tab count equals articleCount, and titles read "section №" followed by minIdAlt plus the position only when minId is below 419.